File transfer status is stored as a bare integer in the attachment table. Every place that reads or writes it compares against raw numbers such as 0, 2 or 4. These include the status-to-label helper, the XMPP processor, the chat adapter and the file transfer helper. Nothing ties a number to its meaning, so a reader has to guess that 4 means error and 5 means rejected. A typo, or a value used one way in one file and another way elsewhere, would pass unnoticed. The codes should be named in one shared place and used everywhere by name. Behaviour and stored values must not change.

Right now IMHelper chooses a string resource for a transfer by testing status against literals. Incoming transfers check 2, 4, 0, 5 and 3 for completed, error, requested, rejected and cancelled, and otherwise keep the default ft_sending_file. Outgoing transfers check the same set in a different order. The XMPP processor, IMAdapter and IMFileTransferHelper write and compare the same numbers, plus 1 for in progress. The only link between the writer and the reader of "file_status" is the convention that everyone remembers the same number.

The schema class IMDBDefinition.AttachmentTable is the natural home for these codes, because the attachment table owns the column. I am adding named int constants there: FILE_STATUS_REQUESTED, IN_PROGRESS, COMPLETED, CANCELLED, ERROR and REJECTED. Their values have to match the current literals exactly, since the database already holds rows with these numbers. I considered a Java enum, but the values go straight into ContentValues and come straight out of cursors, so an enum would add conversion code at every boundary. Plain int constants keep the stored format and the call sites unchanged. In IMHelper I only swap each literal for its constant and import IMDBDefinition. The branch order and the fallback to ft_sending_file stay as they are.

The other call sites need the same treatment. These are resetFileTransfers, the updateFileTransferStatus calls, the 406 rejection path, IMAdapter's visibility and click logic, and IMFileTransferHelper's setStatus calls. Comments that still say "status 0" could be updated as well. I should also search the rest of the project for any remaining literal status comparisons. A test should map each constant to its expected string resource for both incoming and outgoing transfers. Checking each constant's numeric value would also catch any accidental renumbering.